The step goal dialog still sets goals through explicit setGoal calls on the user info and on today's step entry. Goal-setting should use Kotlin property syntax, matching how the model classes are meant to be used, while the saved and reported goals stay exactly as they are.

When the user confirms a custom number, the dialog launches work on Dispatchers.IO that calls userInfo?.setGoal(customNum). It then looks for a service and, when an update for today comes back, puts doUpdate back at its own index in stepDatas and calls doUpdate.setGoal(customNum). The setter calls read like Java and probably clash with how the goal field is now exposed on these models, which likely changes alongside this file. Writing goal = customNum keeps the same meaning and is the form Kotlin expects. Kotlin maps that assignment onto a Java-style setter too, so the change is safe either way.

The safe call on a null userInfo still skips the write. The order stays the same: the entry goes back into the list first, then its goal is set, so the list holds the object that carries the new goal. In the no-service case the dialog still closes and the listener still gets userInfo with its goal set. Other setGoal call sites in the project still need a look. A test should check that after confirming, userInfo.goal and stepDatas at that index both equal the entered number, with and without a service.